The health overview screen reads its step history, heart-rate analysis and temperature analysis entirely through explicit Java-style getter calls. That ties the screen to one accessor style. If those health models are reworked into Kotlin classes, the screen stops compiling. We want it to read those fields with plain property access, so it works whichever way the models are written. Nothing the user sees should change: the stacked step chart, the heart-rate summary and pie chart, and the temperature line chart must show exactly what they show today.

The activity is Kotlin, but it reaches into the health entities with Java-style calls. Step records use getCreateTime(), getSteps(), getCalories() and getDistances(). The heart-rate result uses getHeartRateAvg(), getHeartRateMax(), getHeartRateMin() and getStatictsList(), and each statistic uses getCount(). The temperature result uses getMaxTemperature(), getAvgTemperature() and getList(), and each reading uses getTemperature() and getCreateTime(). These calls compile only while the models expose real Java getter methods. Once a model is a Kotlin class, its fields are properties, and from Kotlin code I cannot call a synthesized getX() by name.

The fix is to switch every one of these reads to property syntax: it.steps, data.getData().heartRateAvg, item.temperature and so on. Property access is the robust choice because Kotlin maps it onto a Java getter when the class is still Java and reads the property directly when it is Kotlin. That means this screen no longer cares which form the models take. Keeping the getX() calls would pin the screen to Java models. Adding alias getter methods to the models would only clutter them.

I am not touching data.getData() or data.getCode(). Those belong to SimpleResponse, which probably is not part of this rework. Rewriting them here would widen the change for no gain, and they should get a separate look if that class ever changes too.

Behaviour must stay exactly as it is, so I keep every expression around the accessors. The step chart still reverses the list and adds the label and column in the same loop, so labels[i] still matches columns[i]. The three subcolumns keep their order (steps, calories, distance) and their colours and unit suffixes. The heart-rate pie still indexes staticts[0] through staticts[3]. That means a list with fewer than four entries still throws, exactly as before. The temperature chart still reverses the readings, uses the index as x, and formats the average with "#.##". Its viewport right is still size minus one, so one reading gives 0 and an empty list gives −1. item.temperature is still joined to "℃" and also passed through toFloat(), so it is probably a string. If the reworked model changes its type, that concatenation needs a look.

Nullability is the main risk on the model side. If the Kotlin versions declare createTime, temperature or the lists as nullable, calls like createTime.toLong() and list.reversed() will stop compiling. They would then need an explicit decision rather than a silent default. I'll check the declared types once the models are in place rather than guess here. Any other Kotlin caller of these health models probably needs the same switch to property syntax, and that is worth a search.

A test should fix the current output. For a small step history it should check the column count, the MM/dd label order and the three subcolumn values and labels per day. For heart rate it should check the three summary texts and four slices labelled with their counts. For temperature it should check the maximum text, the formatted average, points at x = 0..n−1 with HH:mm:ss axis labels, and a viewport right of n−1. If those pass unchanged against the reworked models, the screen has kept its behaviour.